Sitting on a chair, stool or throne stores the spawned seat entity in a field on the block object. A block object serves every placed copy of that block, so the field only ever holds the most recent seat from anywhere in the world and keeps a reference to it after it is gone. Each sit action should stand on its own, with no shared state between positions. The throne should also stop carrying its own copy of the chair's sitting logic, so future fixes only need to be made once.

Today `Throne` overrides `sitEntity` with a body that matches `Chair`'s version. It centres the seat at x + 0.5 and z + 0.5, lifts it by `this.height`, copies the sitter's yaw with pitch 0, and applies the same four flag setters. It mounts the rider with `method_5873(..., true, true)` only if `world.method_8649` succeeds, returning `field_5812`, and otherwise returns `field_21466`. It writes the new seat into the inherited `sitAbleEntity` field. That field is the problem: it is per block instance, not per position, so it is shared state that means nothing beyond the last call.

I am turning the seat into a local inside `Chair.sitEntity` and `Stool.sitEntity` and deleting the `sitAbleEntity` fields. Once the field is gone, the throne's override no longer compiles. I could rewrite the override to use a local too, but it would be a byte-for-byte copy of the chair's method. The better fix is to delete the override so `Throne` inherits `Chair.sitEntity`. With the override gone, `ModEntities` and `class_3730` are no longer used in this file, so those imports go. I still need to check whether anything else reads `sitAbleEntity` on these classes or their subclasses, and whether the `SitEntity` import in `Throne` is still used elsewhere in the file.

The inherited behaviour should be identical, including the seat position (`Chair` probably adds `height` to the block's y the same way) and the early returns in `onUse` that sit above this method. A test should cover sitting on a throne: the rider is mounted at the centre, at the throne's own height, with the same facing. It should also cover two thrones occupied at once, where each rider keeps its own seat. Finally, when the spawn fails, the sitter should be left untouched and the method should return `field_21466`.